The protobuf-lite message classes in this module, such as the HotBook nested type of the ListTag4UserHome response, do not stand on their own. Their PARSER field points at a separately named helper class that is not part of the message's own source, the builder constructor is private, and writeReplace does not declare the exception the serialization contract allows. The messages should build and parse as ordinary self-contained generated protobuf-lite classes, so they compile without those outside helpers and behave consistently.

Right now HotBook's PARSER is set to a new ListTag4UserHomeListTag4UserHomeResponseHotBookClosure(), a separate class whose only job is probably to call the message's stream constructor. That ties the message to a helper living elsewhere. I'll define PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new HotBook(input, extensionRegistry). That is the standard generated shape for lite messages, and it keeps parsing logic next to the constructor it calls. I'll leave the static ordering as it is, with PARSER still declared before defaultInstance. I'm not building a shared reflective parser either; one anonymous class per message is simpler and matches what the other messages get.

The constructor taking GeneratedMessageLite.Builder becomes package-private so the Builder can call it without synthetic accessors. writeReplace gains throws java.io.ObjectStreamException to match the superclass signature. The same edits apply to the other message classes: ListTag4UserHomeRequest, SearchUserResponse, the GetUserType4Uid request and response, UserProfileWork's Tag, CancelPublishRecruitRequest and others. After that the old helper classes probably have no callers and can go. That still needs a look. A test should round-trip a HotBook through toByteArray and PARSER.parseFrom, and check that name survives and that an empty input yields a valid message.